The signed event report in AdvertService sends only the signature in its POST body, so the server never gets the event name, uid, time or extra parameters it is supposed to check. Values also go out raw, so a name like "level up & win" or a uid with a space would break the form. The server should receive every field intact, alongside a signature that matches them.

Today reportEvent builds a string of eventName, uid, time and every entry of parameters, each as key=value followed by "&", and signs it with signature.sign(data, key). The values go in unencoded. The POST body is then only "signature=" plus that signature, and the signed string itself is never sent. The server therefore has nothing to check the signature against. Any value containing "&", "=" or a space would also split or merge fields once it is sent as a form.

I will URL-encode each value with URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf turns a null into "null" rather than letting the encoder fail on it. I will then post the signed string followed by "signature=" and the signature. Because the signed string already ends with "&", the body stays well formed, and the server receives exactly the bytes that were signed, encoded form included. I sign the encoded string rather than the raw values because that is the only form that reaches the wire unchanged. HashMap order still varies, but that no longer matters now that the exact signed text travels with the request. The unsigned AdvertService, the one that appends these fields to SERVER_URL, needs the same encoding so the two stay consistent. Tests should send a name with spaces and "&" and check that the server decodes it back exactly, and that the signed post carries the fields and a signature that verifies over them.